The shared accessors on UserInfo and RemainingDataManager are named scheduleRetry(), yet every caller uses them just to reach the one shared object. Lines such as UserInfo.scheduleRetry().isAuthenticated() or RemainingDataManager.scheduleRetry().retryLoad() read as if each call kicks off a retry, which misleads anyone reading or changing this code. The rest of the code base reaches its singletons through getInstance(), for example ContinentsList, NnwData, NotificationMgr and HomeDataInfo. These two classes should follow the same convention, and every caller should use it, so the code says what it does.

In RootActivity, every use of UserInfo and RemainingDataManager goes through scheduleRetry(). That includes listener registration and removal, the authentication check behind mTopNoticeVisible, forceQueryRemaining, queryRemaining2, scheduleWaitingQuery and startPayFlow. The same pattern appears in HomeDataInfo's instance initializer, WXUiRenderActivity, RootOrdersFragment, RootOrderItemView, FlymeEnvironment, SoftSimServiceController, Order and HistoryOrderManager. Right beside these calls, ContinentsList.getInstance(), NnwData.getInstance() and HomeDataInfo.getInstance(1) use the usual name. The callers treat scheduleRetry() as a plain accessor, so the problem is the name. In FlymeEnvironment, scheduleRetry().retryLoad() looks as if it retries twice.

I'm renaming the accessor to getInstance() on both classes and updating every call site. I'm not keeping scheduleRetry() as a deprecated alias. An alias would let the misleading name linger and leave two spellings for one thing. A straight rename means the compiler flags any caller I miss. I still need to look at the accessor bodies in UserInfo and RemainingDataManager. If scheduleRetry() does more than hand back the shared instance, such as queueing work, that work must be kept, probably inside the accessor. Otherwise it would silently vanish from places like HomeDataInfo's initializer, which runs before every constructor. I also have to search the files I'm not touching here for further scheduleRetry() callers, including any reflective or string-based uses the compiler won't catch.

Behaviour should not change. The same object should come back, listeners added in scheduleDataLoad and removed in teardown should still pair on the same instance, and WXUiRenderActivity's remove-then-add of authListener should still keep repeated page-14 intents from stacking listeners. A test should check that repeated getInstance() calls return the identical object for each class, and that calling it causes no extra load or query. A clean build is the main check that no caller was missed.